On SessionCreateScreen, and on the other screens that share the same drag logic, a gesture that starts with a non-zero pointer can leave the saved previous touch empty. Drag deltas then have no valid starting point. Every touch should record its start consistently so that dragging behaves reliably.

In SessionCreateScreen, both the touch-down path and the later path after touchDragged(moveDx, moveDy) check whether prevTouches[0] is null. If it is, they allocate a new Vector2 but store it in prevTouches[pointer]. Every other read and write uses slot 0. So when the first gesture arrives on a pointer other than 0, slot 0 stays null. The next event takes the allocation branch again, and any code that reads prevTouches[0] finds nothing to measure from. The comment says the record exists so the first drag delta is measured from the touch point, which this mismatch defeats.

The fix is to write the allocation into slot 0, matching the null check and the set() branch. I am not changing the design to track touches per pointer, because the rest of the code reads only slot 0. The same pattern appears in BluetoothMainScreen, MapSelectScreen, ArmySelectScreen, WebSessionSelectScreen, SkinSelectScreen, DefaultContentScreen and ProfileScreen, so I fix all of them together. A test should start a gesture with pointer 1 and assert that prevTouches[0] is non-null and holds the raw screen coordinates.